The filtered GL renderer leaks GPU resources. When the camera changes, the previous camera renderer is replaced without being stopped. The intermediate image is reallocated on resize without freeing the old one. The buffer cleanup also releases the wrong image, so the preview image is never freed. Over repeated camera switches and resizes this builds up leaked textures and renderers. Every replaced or discarded resource should be released.

Right now, when a camera is set, `mRenderer = createRenderer(camera)` overwrites any existing renderer without calling `stop()` on it, so the old one keeps whatever it holds. In two places `mImage` is reallocated via `GLImage.allocate` when the output size changes: the draw path that compares against `mOutputDisplay` width and height, and the path guarded by `SizeUtil.isSizeEqual`. Both just drop the old `GLImage` without releasing it. `releaseBuffers()` clears `mImageBuffer` and then releases and nulls `mImage`, never `mImagePreview`. That looks like a typo-level mistake. `mImagePreview` is never freed, and `mImage` can be released behind the back of code that still checks its size.

My plan is to stop the old renderer before creating the new one. Before each `mImage` reallocation I release the existing image when it isn't null. I point `releaseBuffers()` at `mImagePreview`. Because `releaseBuffers()` no longer touches `mImage`, I call it from the teardown path that already nulls `mPreFilter` and `mImage`, so the preview buffers get freed there too. That teardown nulls `mImage` without releasing it, and I still need to check whether that path runs with a live GL context. A test should check three things: switching cameras stops the previous renderer exactly once, a resize releases the old image once, and teardown releases the preview image.